The result classes expose three overlapping predicates: isError(), isSuccess() and isSuccessful(). isError() actually returns true on success, so callers such as the trail-guide fetches read as though they return results on failure. The API should offer one correctly named success check that callers can trust.

Today BaseResult.isError() returns code == null, and both isSuccess() and isSuccessful() just delegate to it. Every subclass (ListResult, ValueResult, RouteResult and others) overrides isError() with what is really a success condition. For ListResult that means code == null and a non-empty summary. So in BackendManager, `if (result.isError())` returning summary.get(0) is correct in behavior but reads as inverted. The guide-status comment repeats the misleading name, and so does the postTrailGuides branch. I'll collapse everything into isSuccess(): the base class holds the code == null logic, subclasses override isSuccess() and chain to super.isSuccess(), and isError()/isSuccessful() go away.

Renaming rather than inverting keeps behavior identical. That matters because the summary.get(0) access relies on ListResult's non-empty check. Every call site has to switch names. That includes negated ones like `!result.isError()` in VotesManager and NoteSync, the isSuccessful() uses in AreaInfoManager and tests, and the GuideBackendRoutes doc. Existing tests asserting isSuccessful() on created users should still pass unchanged in meaning.